Several screens call the form input container in ways it cannot handle yet. They want to mark an input as disabled, pass a subtitle instead of a description, and highlight an input. Today these calls don't compile or the screens lose the effect. The container should accept these options so the screens build and look right.

Today FormInputContainer takes a description and a showBorder flag. When a border is drawn, it is always gray200 with 4dp rounded corners. The title color comes from color, falling back to titleColor. The container has no way to show a disabled state. It also has no subtitle name and no highlight. The sibling components are gaining the same kind of aliases: SelectableSection takes text for subtitle, and FLLabelCell and FLHorizontalTextField take title. So I'll follow that pattern and shadow the parameters at the top of the function. description becomes description ?: subtitle, so an explicit description still wins. showBorder becomes showBorder || highlighted. That way a highlighted input always gets the bordered box, and the only remaining choice is the border color: green.core when highlighted, gray200 otherwise. isDisabled only forces the title to gray600. It overrides both color and titleColor, and content stays the caller's to style, just as enabled is already documented as not affecting drawing. All the new parameters default to off, so existing callers render unchanged.

Tests should pin down these cases. A subtitle alone shows as the description, and a given description beats the subtitle. highlighted with showBorder false still draws a border, and it is green. A disabled input shows a gray600 title even when color is passed. A hidden input still returns nothing.